The image-upload screen works, but its code is noisy. It has redundant casts, qualified references to the outer class where a plain call does the same thing, a StringBuilder chain used to join two strings, and a bare numeric dialog id with a comment explaining what it means. This makes the code harder to read and easy to get wrong. It should be tidied up, with no change in behaviour.

In the fragment, onCreate casts the result of getArguments().getParcelable("destination") to Destination. Since the generic getParcelable infers its return type from the assignment target, the cast is probably redundant, though I should confirm this against the SDK the project builds with. The click listener and the upload task's constructor call AddImageFragment.this.getActivity(). Neither inner class declares its own getActivity, so the unqualified call resolves to the fragment's method anyway. The quality value still needs to be read in the constructor on the UI thread, as the comment there says. The cache key is built as base URL plus photo.path through new StringBuilder(String.valueOf(...)). Plain concatenation gives the same string, including "null" when the base is null. In the activity, AddImageActivity.this.finish() inside the dialog listener becomes finish(). showDialog(0) and dismissDialog(0) rely on a comment saying 0 means uploading_photo_dialog.

I am keeping this to mechanical clean-up rather than reshaping the task or the dialog handling. Before I switch the activity to the uploading_photo_dialog name, I need to check that the constant really exists and holds 0, and that onCreateDialog switches on it. Otherwise the spinner would stop appearing, or dismissDialog would throw. A test should pin down the visible behaviour. Tapping upload with no image shows the must_pick_image toast. A successful upload shows the spinner, then dismisses it and shows the ok dialog. The uploaded bitmap is cached under base URL plus path.